The ephemeral-key derivation and the FF primitive self-test in Escaper2 still call the old accessor names on BigIntegerValue and PublicKeyParameters, which no longer match how the rest of the key-agreement code reaches domain parameters and public values. Escaper2 needs to follow the new names so it builds and the self-test keeps checking the same thing.

Escaper2 reaches the domain parameters through getParameters() on BigIntegerValue. That happens both in deriveEphemeral and in the self-test. The self-test also reads the expected public value through getPublicValue() on PublicKeyParameters. The neighbouring agreement code uses other names: KeyAgreementPair, KeyPairParameters and MqvKeyAgreement all reach the parameters through getStream(), and MqvKeyAgreement reads the public value through getY(). So these are the names callers must use now, and Escaper2 is out of step with them. The fix is only to rename the calls in this file. I won't add adapters or keep the old names alive alongside the new ones, because the other call sites already moved directly.

The arithmetic stays the same. The self-test still computes getQ() raised to getValue5() mod getP() and compares it with the public value. The DsaParameters doc says that in the agreement code getQ() is the generator, so getQ() stays as it is here. KeyAgreementPair derives its public key the same way, which helps confirm this. Any other callers of the old accessors in files I haven't touched still need a look. A test should pin down that the self-test still passes on a freshly created test key pair, with the expected and calculated values equal.